Each Robolectric test has to remember to set up WorkManager by hand before it runs, and some also set up the process lifecycle themselves. Robolectric does not run the manifest's start-up providers. The tests should start the app the way a phone does, so a test cannot fail just because it forgot a setup step.

Today this test opens with startWorkManager(). That helper clears WorkManagerImpl's delegate and calls WorkManager.initialize with the package name as the default process name. Other tests repeat the same call, and the lifecycle-observer test also builds ProcessLifecycleOwnerInitializer itself. So the process start is rebuilt piece by piece, test by test. Firebase is left out, and the providers do not run in their init order.

I am replacing the helper with startProcess. It creates the manifest's content providers in descending initOrder, after clearing the statics an earlier test's app left behind: the WorkManager delegate, the Firebase instances, and a fresh ProcessLifecycleOwner registry that keeps only this app's own observers. It runs once per application, and it fills in processName when that is null. The shared start path, probably signUpOnFirstStart or Phone, still needs a look to confirm it makes this call. If it does, this test and its siblings drop their explicit call and import. The test should still show the completed at-home service in the vehicle's history without any manual WorkManager setup.